Loading every product position for the directory runs through a pager that filters by business id. Positions now belong to categories, so the full list should be fetched by category instead. The paging, the first-occurrence de-duplication and the error handling must still work. The returned envelopes, success or failure, should have every field set explicitly.

Today ProductPositionPager keeps a businessId and passes it to repository.api.productPositions, asking for pages of 100 starting at page 1. It prefers totalPages to decide when to stop, and otherwise keeps going after a full page. A response that is not ok returns a failed envelope carrying the server's error and requestId. An ok response with null data fails the whole load with an empty ApiErrorBody, dropping pages already read. The neighbouring ProductPositionQuery now filters by categoryId and cityId, and the repository has moved to category-based lookups. Keying this pager by business leaves it out of step, so I'll rename the field to categoryId and send it as the categoryId argument.

I'll build each ApiEnvelope with all five values in order: ok, data, error, requestId, and a trailing 0 whose meaning is unclear. I'll stay consistent with that rather than rely on named defaults. The success result becomes an ArrayList copy of out.distinctBy { it.id }. Every place that constructs the pager with a business id still needs a look. Tests should pin down:
- a stop at page 3 of 3
- another fetch after a full page when totalPages is missing
- the first duplicate id winning
- a later page's failure passing its error and requestId through
- ok-but-null data failing